When sign-in fails, the error message shown to the user depends on which kind of failure object reaches the message helper. Failures from the sign-in flow, including SSO failures, now arrive in a shape the helper does not recognise, so it likely returns nothing and the user sees no explanation. Sign-in failures should have one representation with one set of reasons. Domain, credential, token, request and SSO failures should each map to their existing localized message again, whichever step produced them.

Today `getLoginErrorMessage` only handles an `AccountEntry` that is a `FailedEntry`. It reads a `LoginState` from its `error` field. For a `RequestError` it looks at the `cause` to build an API-failure message. Otherwise it compares the state against `DomainError.INSTANCE`, `CredentialsError.INSTANCE` and `TokenError.INSTANCE`, and for `SsoError` it switches on the `LoginSSOError` reason. Meanwhile `LoginActions` wraps SSO errors as `new SubmitFailure(new SsoFailure(...))` and tests entries against `SubmitFailure`. So there are two parallel failure types and two reason hierarchies. An SSO failure built there probably never passes the `FailedEntry` check, and the helper returns null.

I could add a second branch here for `SubmitFailure`, but that keeps both hierarchies alive and doubles every mapping. Instead I'll have one failure entry in `login` whose `reason` is a `SubmitReason`. The login reasons (domain, invalid credentials, token, server, session, no connection, missing profile) become `SubmitReason` subclasses. SSO is covered by the existing `submit.SsoFailure`, whose field is `error`, not `reason`. `CredentialsError` becomes `InvalidCredentialsError`, and the `LoginState` import goes away. `LoginActions` and `LoginErrorMapper` have to switch to the same types. The mapper reads `RequestError`'s `error`, while this helper already uses `cause`. `RequestError` presumably must become a `SubmitReason` too, and I still need to check that.

The documented null cases must hold: a non-failure entry, a `RequestError` whose cause is not an `ApiFailure`, an SSO failure with a null error, and an unrecognised reason all return null. Tests should pin each reason to its string resource, and in particular check that an SSO failure produced the way `LoginActions` builds it yields the SSO-specific message. They should also cover a `RequestError` with a non-API cause and an entry that is not a failure, both returning null.